The Robolectric test classes that extend the shared shop test base each carry their own private copy of the same view helpers: finding a text in a view tree, tapping the view that shows a text, and fetching a laid-out RecyclerView row. The copies have drifted. Some wait for the text to appear and some fail at once. Their timeouts and failure messages differ. This makes tests flaky and hard to read. One shared set of these helpers should serve every test class, with the same waiting and reporting everywhere. Leftover unused imports should go as well.

BuyTest has three private helpers today. `row(list, position)` scrolls a RecyclerView to a position, idles until a view holder exists for that adapter position, and returns its itemView. `clickText(list, text)` waits up to 3000 ms for a TextView with that exact text, climbs to the nearest ancestor that has click listeners, and clicks it. If the wait times out, it throws an AssertionError that reports the texts, height, item count, child count and shown state. `find(v, text)` is the recursive search behind it. HelpAccountTest, BrowseTest and BrowseGoodsTest each define `findText` and `clickText` as private View extensions, and MyRecordsTest has `findText`, `row` and `rows`. The behaviour differs between them. BrowseTest and BrowseGoodsTest fail at once with `error(...)` when the text is missing. HelpAccountTest idles up to 5000 ms. MyRecordsTest's `row` idles up to 3000 ms. BuyTest passes no timeout to `idleUntil` in its `row`.

Every one of these classes already extends ShopTest, which owns `idleUntil`, `texts` and `toast`. The natural home for the helpers is therefore ShopTest, written as member extension functions: `View.findText`, `View.clickText`, `RecyclerView.row` and `RecyclerView.rows`. Defined that way, subclasses call them as `list.row(1)` or `my.mBinding.recyclerView.clickText("购物车")` with no extra imports. I considered a top-level utility file instead. It would lose direct access to `idleUntil` and the server state on the base class, so the base class is the better fit. I'll make `row` open so a test class with an unusual list can override it without forking the rest.

For `clickText` I need one behaviour that works for all callers. It should check once without idling and act at once if the text is already there. Only if the text is missing should it idle up to 5000 ms. On timeout it should convert the IllegalStateException into an AssertionError that names the missing text and the texts that are present. This keeps BrowseTest's immediate path cheap and still gives BuyTest's My-tab grid time to populate. BuyTest's richer diagnostics (height, item count, child count, shown) drop to the simpler message. I accept that, since the listed texts are usually enough. `row` keeps BuyTest's form and relies on `idleUntil`'s default timeout, which differs from MyRecordsTest's explicit 3000 ms. That is worth confirming as adequate for the slower lists. `rows` casts the adapter to `BaseQuickAdapter` and returns its data size. It only works on BRVAH-backed lists, which is all MyRecordsTest uses it on.

In BuyTest, every `row(x, n)` call becomes `x.row(n)`, and this includes the nested use inside `texts(...)`. The two `clickText` calls on the My fragments become extension calls, and the private `row`, `clickText` and `find` go away. After that, BuyTest no longer needs the TextView and RecyclerView imports. The LoginActivity, SplashActivity, Robolectric and ShadowToast imports look unused there already, so I'll remove them too. The other test classes shed their private copies in the same way. They also lose TextView, ViewGroup, RecyclerView, BaseQuickAdapter and ShadowToast imports where those become unused. ShopTest gains the RecyclerView and BaseQuickAdapter imports.

There are a few edge cases. `findText` matches the exact full string, so a label with surrounding whitespace won't match, the same as before. The ancestor climb in `clickText` casts `parent` to View, so a text with no clickable ancestor would fail with a cast error at the root rather than a clear message. That is unchanged from the old copies. A member extension in ShopTest would clash with a private one of the same signature left in a subclass. I have to make sure every copy is gone and none shadows the base version.

The existing suites are the real check. BuyTest's cart, spec-dialog, confirm-order and to-pay flows must still pass through `row` and `clickText`. The Browse tests, which used to fail fast, must pass with the waiting variant. No suite should need the old timeouts to be brought back.